The interaction model class NamedFlag describes its fields badly. Its string holds the interaction command that a page element runs: a "play;…" audio instruction, an "input://textbox/…" identifier, "open menu", a filter trigger, or a URL. Yet it is exposed as a "label". Its boolean is called "enabled", although it means whether the element can be highlighted, and the constructor's other parameters carry similarly misleading names. Anyone reading the page rendering code gets the wrong idea of what each value is. I want the model's accessors and fields to say what they hold, and every caller to use the new names, with no change in behaviour.

Today the page fragment reads an element's interaction strings through getLabel() in several places. It uses them in the click handler that matches a trigger against the activity's filter items, to build the selected photo key as the page id, "=", and the string, and to scan for commands that start with "play" and split them on ";" to find an audio file. It also uses them to reset a text box from the first interaction, to derive a text box id by stripping "input://textbox/", and to compare against "open menu" before opening the menu. ClickableLinkView does the same before launching a view intent. In every case the value is treated as a command, so "label" is the wrong word.

The cause lies in the model. NamedFlag stores a field named label and a boolean named enabled. Its constructor takes parameters called enabled, multiselect, hidden and option, but only the boolean and the string are stored. I will rename the field and getter to command and getCommand(), and the boolean to highlightable with isHighlightable(). I will also rename the constructor parameters to highlightable, deactivateOnExit, trueOnExit and volume so the signature reads correctly, while keeping their order and types. That way the places that build NamedFlag objects still compile without reordering arguments. I could have added getCommand() next to getLabel() as an alias, but two names for one value would keep the confusion alive, so I will do a plain rename instead.

Every caller has to switch. That means the six sites in this fragment and ClickableLinkView, plus any other reader of getLabel() or isEnabled() in the project, which I still need to find by searching. Because the old accessors go away, the compiler will flag any I miss. The null handling stays exactly as it is: the play scan still checks command != null, and ClickableLinkView still checks the command for null before using it.

Since this is a pure rename, a test should pin down that a NamedFlag built with a given string and boolean returns them from getCommand() and isHighlightable(). The photo key, the textbox id after the prefix is stripped, and the "open menu" match should come out identical to before.